On the catalog screen, when I raise the quantity on one product row and scroll down, a later product can show up with that same leftover number instead of 1. Adding it to the cart then seems tied to a number I never chose for it. Each product shown in a row should start at quantity 1, so that a count never carries over from one product to another.

The RecyclerView in ProductsAdapter recycles row views. In onBindViewHolder the binding sets product_name to the combined name-and-code text, and it sets the points, but it never touches product_quantity. A row whose quantity was bumped with up_quantity keeps that text when it is rebound to a different product. The fix is to reset holder.product_quantity to "1" at bind time, next to where the name is set. I could instead store a quantity per position and restore it. But the stated intent is that no number carries over, and nothing visible tracks per-product quantities yet, so a plain reset is simpler and matches the expected behaviour. One edge: a row scrolled away and back also resets to 1. That is acceptable.

The test needs a small screen so that rows really get recycled, hence a fixed qualifier config. It takes the first row and raises it to 5. It then scrolls in steps until that same view's adapter position moves past 0, with a cap on the attempts. It checks that the row reads "1". It taps add_to_cart and checks that the first cart entry has quantity 1 and that its name and code match the row's product_name text.